The energy cost screen no longer builds against the shared code it depends on. The cost input field in its layout has a new view id, the view model's helper that normalises the decimal separator has a new name, and the form-validation base class apparently no longer declares a form-cleared callback. Until the screen follows these changes, the module fails to compile. The screen should behave exactly as it does today: it accepts a cost, rewrites the separator to match the locale, keeps the caret at the end, validates non-empty input and saves the value.

Right now the activity reaches the cost field through energyCostActivityBinding.text1 everywhere. That covers setting the decimal and length filters, the editor action listener, the TextWatcher that reformats input, isValidData, the parsing in onDataValidated, and the locale-aware prefill in onResume. Inside onTextChanged it calls resolveViewModel().formatCostInput(s.toString(), decimalSeparator), then writes the result back with setText and moves the caret with setSelection(finalValue.length). The class also marks onFormCleared as override. Each of these points at a name that has probably moved. The field has a new id, so the generated binding property is textInput. The view model method is now formatDecimalSeparator. FormValidationActivity apparently no longer has onFormCleared to override.

The fix is mechanical. I'll point every text1 reference at textInput and call formatDecimalSeparator with the same two arguments. I'll leave the remove-listener, setText, setSelection, re-add sequence untouched. That ordering is what stops setText from re-entering onTextChanged forever, so I keep it exactly as it is. For onFormCleared I could delete the empty method outright, but I'd rather drop only the override modifier and keep it as a plain empty function. Something else in the project may still call it by name, and I haven't checked yet. An empty public method costs nothing. If nothing references it, I can remove it later in a separate cleanup.

Some behaviour must not shift by accident. The decimal separator is still read once from DecimalFormatSymbols when the listeners are set up, so a locale change while the screen is open is not reflected in the watcher. That holds today and should stay the same. onResume still swaps "." for the locale separator only when that separator is a comma. onDataValidated still replaces "," with "." before toFloat and falls back in the catch when parsing fails. isValidData keeps its trimmed isEmpty-and-isBlank check. I'm only renaming the field it reads from.

This screen isn't the only one hit by the shared changes. The model addons that extend ViewModelAddon now need to spread their class array into what looks like a vararg constructor. They also need to override getFactory with a Class<*> parameter, and both EnergyCostModelAddon and DrivingHistoryModelAddon have to change that way. The health analytics helper has to read screen.key where it used analyticsValue(), in both the pull-down and the refresh-complete events. I also need to confirm that the renamed view model method keeps the same contract as formatCostInput and wasn't changed in some other way along with the name.

A test should pin down the user-visible behaviour rather than the names. In a comma locale, typing "0.25" should end up shown as "0,25" with the caret at the end. A stored cost should be prefilled with a comma in onResume. Saving should parse the comma form back into 0.25. Blank or whitespace-only input should fail isValidData. A point-separator locale should leave the text unchanged.